In several places the code calls variables and parameters by the generic name `obj`. The reader cannot tell what the value is without tracing it back. In `requestLocation`, for example, the `BaseMtripActivity` parameter is named `obj`. It is then passed around as a context, as a listener owner, and in `instanceof` checks against map screens. Across the codebase these variables should be renamed to say what they hold: an activity, a JSON response, a payload, and so on. Behaviour must stay exactly the same. The point is only that the location, sync and publishing code becomes easier to read and review.

In `requestLocation`, the first parameter is a `BaseMtripActivity` named `obj`. The method uses it in many roles. It calls `requestLocationPermission` on it twice, first with no dialog and code 51, then again if the status is 1148. It hands it to `LocalBroadcastManager.getInstance` when the second status is 1149. It calls `ensureLocationEnabled` on it. It tests it against `MapViewActivity` and `MapViewRoutingActivity` for request code 3992. It passes it to `LocationServices.getSettingsClient` and uses it as the lifecycle owner for the success and failure listeners. Finally it passes it to `startServiceWithRequest`. The name `obj` hides all of this, and the null check at the top reads like a check on an arbitrary object.

I'm naming it `activity`, because that is the role it plays in every one of these calls. I'm not considering `context` or `owner`, since each of those covers only one of its uses. The companion files follow the same idea. The JSON token object in `JournalPublisher` becomes `tokenJson`. In `ContentSync`, `flag` and `store1` become `downloaded` and `store`. In `VoyageSyncHelper`, the parameters of `syncVoyages` and `saveVoyage` become `response` and `json`. The binding payload in `PushBindings` becomes `payload`. I'm not going further than that, such as restructuring the nested permission branches. That would mix behaviour risk into what should be a pure rename.

The main edge case is a missed occurrence. Every reference in the method body has to change, including the ones passed into the `SettingsSuccessListener` and `SettingsFailureListener` constructors. The compiler catches anything left behind, because `obj` will no longer resolve. Renaming a parameter doesn't change the method signature for callers, so call sites need no edits. I should also check that no field or outer variable called `activity` is already in scope. If one exists, the new name would shadow it and could quietly change which value is used.

No new test logic is needed, since the behaviour is supposed to be identical. Any existing tests of `requestLocation` should still pass as they are. That covers the null activity returning false, the 1149 broadcast with `fbMode` and `LOCATION_SERVICE_REQUEST_CODE` extras, and the map-screen 3992 path returning true after registering listeners. A clean compile plus those tests is the check I want.